The DI provider objects in app.di3 build their dependencies through an unclear `h30.j_2` type and its opaque calls `b()` and `h(...)`. Nobody can tell which Kodein API is being used, and the code can break as soon as that package changes. The providers should resolve their dependencies through Kodein's public binding API. Behaviour and constructed objects must stay the same.

Each provider is a `Function1<j_2<out Any>, T>`. The provider in this file builds `EnableGps`. It takes the binding context, calls `.b()` on it, then `.h(typeToken, null)` with a `d_2(...)` token, and casts the result to `GetUserSettingsUseCase` or `UpdateUserSettingsUseCase`. `b()` probably returns the direct DI, and `h` probably looks up an instance. Nothing shows that at the call site, and `j_2` comes from an unclear `h30` package.

I plan to import `org.kodein.di.bindings.NoArgBindingDI` aliased as `j_2`. Then the `Function1` signatures and the `invoke` parameters can stay exactly as they are. I will call `.directDI.Instance(...)` in place of `.b().h(...)`. This is smaller than renaming the type in every provider, and the same edit carries over to the sibling providers (`ServiceProvider2`, `ServiceProviderV1`, `SingletonProvider0` and others). The `app.stub` tokens `d_2`, `r_2` and `i_2` stay as they are. I still need to check that they match the argument types `Instance` expects, because otherwise the unchecked casts could fail at runtime. A test should resolve `EnableGps` from the container and check that it receives the bound use-case instances.